Tests that use buttons in the home drawer (the CC button, the start-tab button) currently fetch them and call performClick directly, even when the drawer is closed and a user could not reach them. That makes these tests pass regardless of whether the button can actually be seen and touched. The wanted outcome is that tests press drawer buttons the way a finger would. A closed drawer is first opened from the home logo, and the button is brought fully into view before it is tapped. This way, a button that is hidden or unreachable fails the test.

Today SubtitlePopupTest finds btnCC and HomeTabsTest finds btnHomeTab through the BigFragment view, then call performClick. performClick works on a view that is laid out but off screen or inside a closed drawer. So these tests never check that a user can reach the button. I want one shared helper in ModeTest, next to the existing helpers other tests already borrow. It takes the BigFragment and an id and returns the button only once it is shown whole, so the callers can pass it to AppStart.tap.

I define "shown whole" as isShown plus a global visible rect whose width and height equal the view's own size. If the button is not whole yet, the helper taps the logo on the kino fragment to open the drawer. It then asks the button to requestRectangleOnScreen with its own bounds, so the row of buttons scrolls to it the way a swipe would. The drawer slides inside computeScroll, which runs on draw, and Robolectric never draws. So I walk up the parents to the DrawerLayout and, inside AppStart.await, call computeScroll on it on each poll until the button is whole. I do not wait for the slide to finish. At the end of the slide the drawer reads AI rooms from ObjectBox, and its native library is missing on Arm, so stopping as soon as the button is whole keeps the test off that path.

If the drawer is already open, as in the second tap in HomeTabsTest, the logo must not be tapped again, because that would toggle the drawer. The whole() check guards against this. Both callers need updating, and the test should confirm that the target page or popup actually appears after the tap.